On the exam categories screen, the super group header can show the literal text "null" for the name, logo or subtitle when the super group category or its properties lack those values, and any value already held is overwritten. Separately, server error logs report the wrong source location because the helper that records file, method and line picks the wrong stack frame. Both should be corrected.

In updateSuperGroupInfo I set clickedEvent's superGroupName, superGroupLogo and superGroupSubtitle from superGroup?.properties?.title, logo and description, each followed by .toString(). On a nullable receiver, toString() returns the string "null". So a missing super group or a missing property writes "null" into the event, and bindSuperGroupHeader then probably shows it. I'll guard each assignment with ?.let so a field is only written when its value is non-null, and otherwise it keeps whatever it already held. I considered defaulting to an empty string instead. I prefer leaving a field untouched to wiping it out. A test should give the view model a super group with a null description and check that superGroupSubtitle is not "null" and is left as it was.

getFileLineNo reads Thread.currentThread().stackTrace[2]. Its comment assumes frame 0 is getStackTrace. On Android the VM's own stack frame comes first, so index 2 is getFileLineNo itself, not its caller. The logs therefore name the helper rather than postServerError. I'll move all three reads to index 3 and rewrite the KDoc to match. The index depends on the call depth, so the helper must stay directly called by the reporting method. A test should call it from a known method and check that the returned string names that method.